The analytics wiring in the provider factory still builds the old SDK tracker type and types the collection by the old adapter interface. The Meta tracker now implements the shared bridge contract, so the factory no longer matches the analytics module. The manager should receive the PostHog adapter, the MoEngage adapter, Meta, then GTM, in that order, so analytics keeps working after the restructuring.

Right now the factory checks the context and builds a mutable list typed as AnalyticsAdapter. It holds two SdkAnalyticsTracker instances, with second argument 1 and then 0. Meta and GTM are appended, and the list goes to AnalyticsManagerImpl. In the analytics module, AnalyticsAdapter is now the concrete SDK-backed class taking a context and an integer, where 1 selects PostHog and 0 selects MoEngage. The common contract is now AnalyticsBridge, which MetaAnalyticsTracker implements. So the SdkAnalyticsTracker import and the list's element type are stale. I swap the import for analytics.AnalyticsBridge, build two AnalyticsAdapter instances, and type the collection by the bridge. I also note in the comment which provider each integer means.

I use a mutable set rather than keeping the list, probably because AnalyticsManagerImpl now takes a set of bridges. I still need to check its constructor signature. mutableSetOf is insertion-ordered, so the documented order (adapter 1, adapter 0, Meta, GTM) holds. A set would quietly drop an element that compares equal to one already present. The two adapters are separate instances, but I should check whether AnalyticsAdapter overrides equals on the context alone. If it does, one provider would vanish. GtmAnalyticsTracker must also implement AnalyticsBridge, and that needs a look. A test should pin down that the manager gets four trackers in exactly this order, with both adapters present and distinct.